Several Robolectric UI tests each carry their own copy of the "settle the app until a toast appears, then read its text" loop, with different timeouts and loop shapes. The wait for a toast should be shared in one place, so every test waits the same way and a fix lands once.

In the My Addresses test, after entering an unknown postcode, the test loops on ShadowToast.getTextOfLatestToast() with a 20000 ms deadline, calling AppHost.settle(rule, 200) each round, then asserts the toast text. CheckoutTest has the same loop twice. CreditScreenTest uses a counted loop of 60 settles of 500 ms. DineInSteps already has a waitForToast helper, but only the dine-in tests use it. These are copies of one idea.

I am moving waitForToast into AppHost, next to settle and waitForText, with the same default of 20000 ms. DineInSteps loses its copy and its ShadowToast import, and every caller uses the AppHost version. CreditScreenTest passes 30000 to keep roughly the time it had. CheckoutTest still calls ShadowToast.reset() after reading, because later steps there expect another toast. In this file the ShadowToast import goes. The assertion stays the same: the message text, then New Address and the empty-list message still on screen.